When the cluster view changes and a player drops out, the view-change handling can fail partway through. Iterating the known remote players while marking departed ones as LEFT can hit a concurrent-modification error, so departures may go unprocessed. Every missing player should be marked LEFT reliably.

In the view-change callback of ClusterTransport, the code locks remotePlayers and loops directly over remotePlayers.keySet(). For each player not in new_view it calls handlePlayerState(player, PlayerState.LEFT). That handling probably removes the player from remotePlayers, or calls something that does. Changing a map while iterating its live key set throws ConcurrentModificationException. The synchronized block does not prevent this, because the change happens on the same thread, in the same loop. The likely result is that only the first departed player is handled, and the rest of the view update is lost.

The smallest fix is to loop over a copy of the keys, a new ArrayList made from keySet(), and keep the existing lock around the loop. I choose this over an explicit Iterator with iterator.remove(), because the removal happens inside handlePlayerState and not in this loop. A test should drop two or more players in one view change, then check that no exception is thrown and that each dropped player ends up LEFT.